On WsfeManager and its implementation, the parameters of fecaeaSinMovimientoConsultar are called pos and period, but the values go into the request as the CAEA code and then the point of sale. feParamGetCotizacion also uses a snake_case parameter name. Callers are misled about what to pass, so the names and the Javadoc should match what is actually sent.

Right now fecaeaSinMovimientoConsultar(String pos, int period) passes pos and period straight into the FECAEASinMovimientoConsultar request in that order. Going by the types and the request's field order, the string is probably the CAEA and the int is the point of sale. The names and the interface Javadoc ("Point of sale", "Information period") describe the wrong meanings. A caller who trusts them would put a point of sale into the CAEA slot. The fix is to rename the parameters to caea and ptoVta, which follows the request's own terms, and to rewrite the Javadoc to match. I am not reordering or retyping anything, so the order of arguments sent to the request stays exactly as it is.

While I'm here, mon_id in feParamGetCotizacion becomes monId, in line with Java naming. Both WsfeManager and WsfeManagerImpl need the same edits. Parameter names don't affect binary or source compatibility for callers, so no call sites need updating. A test could check that the first argument arrives as the request's CAEA and the second as its point of sale, which pins down the meaning the new names claim.